The two static fields in ScreenManager that record which team bats first and which bowls first are called selectedRow and rowStep. Those names suggest menu-cursor state, not innings order. Anyone reading the toss handling, the innings setup in GameScene, the slot logic in TurnState or the save/restore code in GameStateBuffer has to work out that these hold team indices. I want the fields named for what they hold, across every place that reads or writes them, so the innings-order logic reads plainly. Game behaviour must not change.

Today ScreenManager.selectedRow and ScreenManager.rowStep hold team indices. ScreenManager's setup gives them 0 and 1, next to userTeam and opponentTeam. In CricketGame the toss menu assigns them: cursor 0 sets selectedRow to userTeam and rowStep to opponentTeam, and cursor 1 does the reverse. Case 16 first sets both to -1 and then assigns them from the finished flag, choosing text 148 or 149. Each path then passes them to scene.turn.setPrimaryTarget and setSecondaryTarget. GameScene uses them as the fallback primary and secondary ids and as turn.primaryTarget and secondaryTarget before advanceRound. TurnState swaps them by slotIndex. GameStateBuffer saves them into startX and startY and restores them from there. All of this reads as batting side and bowling side, so the names are simply misleading.

I'm renaming them battingFirst and bowlingFirst. I considered a comment at the declaration, but every use site would still read as row bookkeeping, and the misreading happens at those sites. Renaming is cheap because both are public static ints with no reflection or string lookup that I know of. I'd still grep for any leftover references, since a missed one won't compile. The roles follow from usage: outside TurnState's slot swaps, selectedRow always goes to the primary target and rowStep to the secondary. In TurnState, slots where primary gets rowStep are the innings where the first-bowling side is up. So primary is batting first and secondary is bowling first.

I'm deliberately leaving nearby oddly named fields alone, such as columnIndex, touchX and touchY, which GameStateBuffer also saves. The same goes for the startX/startY buffer fields and setPrimaryTarget. Their meaning is less certain, and mixing them in would widen the risk. The -1 sentinel in case 16 stays as is, because GameScene still tests primary and secondary against -1 before falling back.

This is a pure rename, so nothing new needs a test. The check is that the project compiles and behaviour matches before and after. Choosing bat first or bowl first should still put the right team in for the first innings. The random toss outcome should still route to the right side. A saved and restored game should keep the same innings order.